The settings screens start phone-number verification for setting up the lock screen by passing a bare 1 as the mode argument. This happens both when the lock switch is turned on and when "reset lock screen" is tapped. Nobody reading these calls can tell what the 1 means, and it could drift out of step with the lock flow's own mode values. The calls should clearly state the "set" mode that the lock feature defines.

Right now SjSettingActivity calls PhoneNumberVerifyActivity.startActivity(..., 1) in two places. One is the lock switch's checked branch, which only opens verification and leaves resetting the switch from the stored flag to onResume. The other is the sj_reset_lock_screen_layout click. SettingActivity repeats the same literal in its own switch handler and reset case. The 1 is really the lock flow's "set" mode, and LockSettingActivity already exposes it as SET. The cleanest fix is to reference LockSettingActivity.SET directly and import that class. Another option is a local constant in each settings activity, but that would duplicate the value and could diverge from what the lock flow checks.

This should not change behaviour, but only if SET equals 1. I still need to confirm that in LockSettingActivity and check how PhoneNumberVerifyActivity passes the mode on. I'm making the same edit in SettingActivity so that all four call sites agree. A quick test should pin down that both the switch-on path and the reset path still start verification in the set mode, and that they reach the same lock-setting step as before.